When login or payment fails, the SDK's loading indicator stays on screen. Affected cases are a server error code, a missing or empty response, or the account-migration dialog during login. The user sees a spinner that never goes away, often on top of an error toast or dialog. Also, the migration-dialog login path never reports any result back to the game. Every failing path should dismiss the loading indicator. The migration path should report a login failure so callers are not left waiting.

In the login flow's `onPostExecute`, the branch that shows the account-migration dialog builds an `UpdateManager` and calls `showTranslateDialog`. It never hides the loading indicator and never calls `LBSDK.getInstance().onLoginResult`. The generic error branch and the null/empty-result branch both log, toast, and report code 0. Neither hides loading either. The payment flow is the same: its own comment says the error branch "leaves the loading indicator shown". So the root cause is that `LoadingUtil.hideLoading()` is probably only reached on success paths.

I'll call `LoadingUtil.hideLoading()` at the top of each failure branch, before any dialog or toast. That order keeps the migration dialog from appearing under a spinner. I'll also update the stale payment comment. I considered moving one hide call ahead of the whole if/else. I'm not doing that because I haven't confirmed how the success path handles loading. It may keep the indicator up for follow-up work such as launching the pay UI. So I'll keep the hide calls per branch.

For the migration case, I'll set `loginRes` to code 0 with the same "登录失败，请重试！" message. Then I'll call `onLoginResult`, so the game always gets a callback. Tests should run each failure branch: a non-200 code, a null result, an empty map, and the migration response in login, plus a failing payment result. Each should assert that loading is hidden and that exactly one failure result is delivered.